The main screen's action bar keeps showing an old logo when the current item has none, even though the title is cleared. The rounded corners on main card list images also look too large on denser screens. Both should match what is intended.

In the branch that has no logo, the action bar code empties `actionBar.title` and calls `setBackground(null)` on `actionBar.logo`. The logo is probably an ImageView whose picture is set as its image drawable, perhaps by an image loader, and not as its background. Clearing the background then does nothing, and the previous logo stays on screen. Clearing the image drawable with `setImageDrawable(null)` removes what is actually displayed. I keep the visibility handling as it is, and I should check that nothing else relies on the logo's background.

In the adapter, the `Transformation` is built with `cornerRadiusDp(getResources().getDimension(R.dimen.main_card_list_radius))`. `getDimension` already returns pixels, so passing that to a dp-based setter scales by density a second time. That is why the corners grow on denser screens. Passing the pixel value to `cornerRadius` fixes it without changing the dimen resource. A test should check that switching to an item without a logo leaves the logo view with no image. It should also check that the applied corner radius equals the resource's pixel value.